When reading a zip entry's extra field, the checks for a truncated header, a truncated value, or a handler that reads too many bytes report the problem through a different error helper than we want. These malformed-zip errors should go through the project's common failure path, with the same messages.

The extra-field loop walks the remaining length. It errors out when fewer than 4 bytes are left for a header, or when the declared dataSize is larger than what remains after the header. After the handler runs, it computes unread from buffer.size, dataSize and sizeBefore, and errors if that is negative, meaning the handler consumed more than its field. Each of these three branches calls CoroutineIntrinsics.throwIoError and then returns. I am switching all three to CoroutineIntrinsics.fail. The message strings stay exactly as they are, including the header id in the "too many bytes processed" case. The explicit return after each call also stays, so control flow is unchanged even if the helper is not known to never return.

I still need to check which exception type fail raises compared with throwIoError. Callers probably catch I/O errors while opening a zip, and a different type could change how a corrupt archive is handled upstream. Tests should cover three cases: an extra field of 1 to 3 bytes, a dataSize larger than the remaining length, and a handler that reads past its field. For each, they should check the thrown type and the exact message.